Each signing options class picks its target pages through a shared helper, but the helper is reached under several different method names (resolve, resolvePageNumbers, resolvePages) with identical arguments. All options classes should go through one common page-selection entry point, so page targeting stays consistent and easy to maintain.

Right now CellsStampSignOptions.getPageNumbersToSign passes getSignAllPages(), getPagesSetup(), getDocumentPageNumber() and the incoming pageNumber to PageNumberResolver.resolve in domain.helpers. Other options classes pass the same four arguments, but some call resolve, some resolvePageNumbers and some resolvePages. Three names for one job invite drift. I'm moving every caller to a single collectPages method on PageSelector in the domain.rendering package, instead of keeping the old helper and adding aliases, so only one implementation remains. For this class that means a new import and one call, with the arguments and their order unchanged.

Before collapsing the names, I need to confirm the three old variants really behave the same. If one differed, some options class would quietly change which pages it signs. Every options class that imports the old resolver has to switch, including the stamp, QR code, barcode, text and image variants, and anything left still needs a look. A test should pin down, for this class, the page list returned with sign-all on and off, with a custom PagesSetup, and with the default document page number, checked against the current results.